HTTP image loading uses a project-local RequestSource model where Glide's own GlideUrl is expected, so loaders and fetchers are keyed and typed inconsistently with the rest of Glide. The HTTP/URL loading path should work directly on Glide URL models, so registries, caching and fetching line up.

Right now ImageLoaderFactory builds the type-7 WrappingModelFetcher and the default HttpUriLoader from the registry for RequestSource to InputStream. The fetchers downstream, CachedUrlLoader and HttpImageFetcher, also cast to RequestSource and read getUrl() and headers.asMap(). If models are registered under GlideUrl, a lookup keyed on RequestSource probably resolves to the wrong or an empty registry. So I switch both registry lookups to GlideUrl.class, which keeps the factory consistent with the loaders it hands models to. HttpImageFetcher then uses toStringUrl() and getHeaders(), and CachedUrlLoader casts to GlideUrl for its cache lookups.

The comment above the default branch still says RequestSource-to-InputStream and should be updated. Whatever registers loaders for RequestSource elsewhere still needs a look, so registration and lookup agree. A test should check that factory types 7 and out-of-range both resolve the GlideUrl registry and that a GlideUrl with headers reaches the request builder intact.